The dish-selection screen keeps each row's starting quantity in an array called tmpStr. The name suggests a temporary string, but the array holds numbers that line up with the dish list. Readers are misled about what it holds. The array should get a name that says what it is, and the order screen should read the same way, with behaviour left exactly as it is.

In the method that fills the dish list, I count the dishes in the selected group (all dishes when group_id is empty). I then allocate data and a double array of the same length, n. Each matching dish gets its quantity from Order.OrderList, or 0d if that loop does not find it, and the array goes to listView.setItemNum. The array is named tmpStr even though it is a double[] and is the per-row quantity passed to the list view, so the name works against the comment next to it. I am renaming it itemNums to match setItemNum and updating that comment. A wider change, such as reading the quantities back from data[].num, would change how the code works, and that is not the goal here.

FormOrder has the same tmpStr pattern, so I am renaming it there too, along with its unclear LayoutInflater field factor, which becomes inflater. Other places that call setItemNum probably need a look for the same name. The rename changes no logic. A test only needs to confirm that quantities still line up with rows, with 0 for dishes not found in the order.